The category strip scroller in the camera activity should use consistent, descriptive names. The touch listener still refers to the strip and its item width under generic "mode"/"item" names. Its snapping and highlighting should line up with the renamed category members the activity now exposes.

On touch release, ScrollTouchListener takes the strip's horizontal scroll offset. It adds half of one item's width and divides by that width, which rounds to the nearest item index. It then highlights that index and scrolls to it. It reaches into the activity through modeScrollView, itemWidth and highlightItem. The activity's category members are being renamed to categoryScroll, categoryWidth and highlightCategory, so this listener has to follow or it will no longer compile.

I'll keep the arithmetic exactly as it is and only swap the references. scrollToItem keeps its name. TabClickListener also moves to highlightCategory, and any other caller of the old names still needs a look. A division by zero could happen if categoryWidth is zero before layout. That risk isn't new, and I'm leaving it alone. A test should pin the rounding: with a width of 100, a scroll offset of 150 must snap to index 2, and 149 to index 1.